The booking notices screen mishandles failures for both coaches and members. When the request fails on the network, a toast appears but the loading spinner keeps spinning. When the server replies with something that does not parse into the notice bean, the screen crashes. In both cases the screen should settle: the spinner goes away, and a bad reply shows an empty list rather than crashing.

Today both request branches in LessonNoticeActivity, coach and member, work the same way. onResponse parses the reply with JSON.parseObject into LessNoticnBean, calls getData() on the result straight away, hides prpgressbar, and then passes list to the adapter on the UI thread. onError only shows the network toast. That leaves two gaps. First, the spinner is hidden only on the success path, so after a network error it stays visible beside the toast. Second, if the parse yields null, for example for an empty reply, getData() throws a NullPointerException. The existing comment already assumes that a reply which fails to parse leaves list null and passes null to the adapter, but the code never reaches that point.

The fix is small and goes in both branches. In onError I hide prpgressbar after the toast. In onResponse I guard the bean, so a null bean gives a null list, and the rest of the path stays as it is. That assumes the adapter shows no rows for a null list, and I should check that. I would rather not put a try/catch around the whole callback, because it could hide other faults.

The comments about the spinner need rewording to match the new behaviour. Tests should cover both roles and pin down two things: after a forced network error the spinner is gone and the toast is shown, and a malformed reply gives an empty list with no crash.